The action-handling interface in app.analytics2 is named ActionHandler2. Several files already import it under the alias IActionTypeController, and parameters elsewhere are called actionTypeController. Having two names for one contract is confusing. The interface should be known everywhere by a single name, IActionTypeController, with no aliasing and no change in behaviour.

In BaseEntertainerFragment, onAttach casts the host context with a safe cast (as?) to ActionHandler2. When the host does not implement it, listener stays null and the entertainer buttons do nothing. The bindButton doc and the onAttach comment also name ActionHandler2. Other places already use IActionTypeController as the word for this contract: some files import ActionHandler2 as IActionTypeController, and BalanceItemView names its parameter actionTypeController. So the clean fix is to rename the interface itself rather than keep adding aliases.

Here that means swapping the import, the type of listener, the cast in onAttach, and both comments. The safe-cast null fallback stays exactly as it is. Alongside this, the interface declaration, AbstractActionHandler, the aliased imports and the hard casts in ClickHandler and ActionClickListener2 all need updating. The build is the main check. Beyond that, a test could pin down that a non-implementing host still leaves listener null.